Many toString and message builders repeat the same tail: append a last value, append a closing character, then call toString. ThreadPoolApmInfo.toString is one of them, ending with the useThreadOpt flag and ')'. That tail should go through the project's shared string-building helpers, like the other classes being reworked. The rendered text must not change by a single character, because rejection messages embed it.

Today ThreadPoolApmInfo.toString builds one long StringBuilder chain. It starts with "ThreadPoolApmInfo(threadPoolName='" and runs through every count and time field, including the odd ", avgWaitTimeForAllTask = " label with spaces around the equals sign. It ends with ", useThreadOpt=", the boolean, ')' and toString. NamedRejectionHandler appends this object to the TaskRejectedException message, so the exact text matters to anyone reading rejection logs. I want only the last step (boolean, closing character, toString) moved into a shared helper in TextHashUtils that takes the builder, the boolean and the char and returns the finished string. Every label and field order stays as it is. Because the helper now supplies the final value and the ')' itself, a field added later can't simply go at the end of the chain. I'll leave a comment saying new fields belong before the useThreadOpt label.

I'm not rewriting the whole chain as a varargs concat, because that would change the boxing of the numeric fields and invite formatting drift. The other call sites in this sweep also only replace the head or the tail of a chain, or a short concatenation. A test should pin the complete string for a fresh instance: empty name, zero counts, and ending ", useThreadOpt=true)". It should also cover a populated instance with useThreadOpt false, compared against the exact text the old chain produced.